In the customer audit list, the rows show the wrong data. A row's name and status text can land on whichever row was created most recently, not on the row being filled. Each row should show its own customer's name and status, including after scrolling.

CustomerAuditAdapter keeps ButterKnife-bound view fields such as nameText and statusText on the adapter itself. By the class comment, each new holder overwrites those fields, so they always point at the most recently created row. convert turns off recycling with helper.setIsRecyclable(false) and then writes straight to nameText and statusText. When several holders are created before their convert calls, or convert runs for an older holder, the text goes into the wrong row's views. This is the cause of the wrong data.

The smallest fix is to rebind at the start of convert by calling ButterKnife.bind(this, helper.itemView). Then the fields point at the row being converted before anything is written. A cleaner fix would move to helper.getView or a per-row holder, but that means rewriting every field use. The class comment has to be updated to describe the new binding. A test should scroll the list and check that each row's name and status match its OrderBean.